The favourites DAO accessor on the app database is misspelled `favoritetDao()`, and every caller has to repeat the typo. Rename it to `favoriteDao()` everywhere it is used, with favourite toggling, listing and cleanup still working as before.

In this activity the database accessor `favoritetDao()` is called in three places. One is in setup, where it checks `getObject(path) != null` to set `isFavourite`. The other two are in the favourite toggle, which calls `add(new FavoriteFile(path))` or `delete(path)` and then broadcasts "action_update_favourite". The stray "t" is probably just a typo in the abstract method on the Room database class. It is not a behaviour bug, but it spreads into every caller and makes the name hard to search for. I will rename it rather than add a correctly spelled alias. An alias would leave two names for one DAO.

The declaration in the database class still needs a look and has to change along with every caller. The callers are SheetItemFragment (icon setup, rename, delete, favourite toggle), FavouriteFragment.loadData, SplashFavoriteActivity, FirstFavoriteActivity, and the tests CoreRulesTest, FileActionsTest, FirstActivityTest and PdfReaderActivityTest. Any caller I miss will fail to compile. The Room schema does not change, because only the accessor is renamed. The existing tests that toggle favourites and check `getObject` should keep passing under the new name.